XTPropertiesBrowser still casts results from its generically typed arrays, such as an XTProperty taken from sortedProperties and a String taken from selectedRecordValues. These casts are redundant, add noise and compiler warnings, and hide where the types come from. Remove them without changing behaviour.

In XTPropertiesBrowser, the code that builds the previous row's id casts the element at ind - 1 of sortedProperties to XTProperty before calling primaryKey(). The code that reads a selected value casts selectedRecordValues().objectAtIndex(currentIndex) to String. These arrays are probably declared as typed NSArrays now, so objectAtIndex already returns the element type and the casts do nothing. I will drop both casts. I am not adding @SuppressWarnings or moving to raw types, because those would only hide the warning. I should still confirm that sortedProperties is declared as NSArray<XTProperty> and selectedRecordValues() returns NSArray<String>. If either is raw, dropping the cast would not compile.

Behaviour does not change. The ind > 0 guard and the catch that returns null on an index out of range stay as they are. The cleanup runs across the codebase, so the other components and the generated _XT classes lose the same kind of cast. Compiling is the real check here. A small test can confirm that the previous-row id is still "row" followed by the primary key, and that the value accessor returns null for an invalid index.